The list adapters still carry copy-paste leftovers. Constructor parameters are named `incourselist` even when they hold specials, articles or comments. Items are also cast to their own element type after coming out of an already-typed list. Tidy these adapters so the names match their contents and the needless casts go away. Behaviour should not change.

In SpecialListAdaptet the constructor takes a `List<SpecailColummnInfo>` called `incourselist`. The name is probably carried over from a course adapter, and it misleads anyone reading the class. In `getView`, `mList.get(position)` is cast to `SpecailColummnInfo` even though `mList` is already typed as `List<SpecailColummnInfo>`, so the cast is dead weight. I'll rename the parameter to the neutral `inList` and drop the cast. That changes nothing at runtime, because the generic type already guarantees the element type. Because only a parameter name changes, callers are unaffected. I'm keeping the class's own odd spelling, since renaming a type would ripple much further.

The same pattern shows up in XcSpecialAdapter, SlSpecailAdapter, SlLnztAdapter, SpecialArticleListAdapter and CommentAdapter, so I'll clean those up in the same way for consistency. In XcSpecialAdapter and SlSpecailAdapter I'll also drop the cast of `activity` to its declared field type when reading `options`. In CommentAdapter, `strcontent` differs from `strContent` only by case, so I'll rename the Base64 input to `encodedContent`. There's no new behaviour to test here. Compiling and checking that the lists still render the same is enough.